The REST endpoint that handles board cards hardcodes the 100-card limit twice: once in the size check and once as the argument to the "too-many-cards" message. If someone changes one and not the other, the message will report the wrong limit. The limit should be defined in one named place, so the check and the message always agree.

Right now, in NewBoardResources, the fallback after validation rejects the cards array compares cards.length against a literal 100. It passes the same literal as the Serializable argument to the "comala-boards.exceptions.rest.request.too-many-cards" text. The comment even warns that both must be changed together, which shows how easily they can drift apart. I'll introduce a MAX_CARDS_PER_REQUEST constant in this class and use it for both the comparison and the message argument. I'm keeping it local rather than reusing the rows limit in AdhocListsUtils. That limit is also 100, but it means something else, and tying the two together would couple unrelated settings. The stale comment about changing both should probably be reworded.

Behaviour should stay the same as long as the constant is 100. An array of 100 cards is not over the limit, 101 is, and a null array skips to the generic error. I still need to check whether the validation annotation that rejects the array earlier uses its own 100 and should refer to the same constant. A test should confirm that 101 cards gives BAD_REQUEST with the too-many-cards message and the limit as its argument, and that an array of 100 or fewer falls through to the generic rejection.